The cross-promotion landing page-size fetch in the unlock game mode screen and in the cross-promo dialog always goes to fixed production hosts. Tests cannot point these fetches at a local server. The hosts should be configurable so the fetch can be exercised without reaching the live sites.

Today UnLockGameModeFragment builds the pagesize.txt URL from a hardcoded scheme and host plus the package name and the landing path. It opens the URL through FirebasePerfUrlConnection with 5-second timeouts. The dialog that shows promo data does the same against a different hardcoded host. Because the host lives in the string literal, a test has nowhere to substitute a local server. I want the base URL (scheme and host, no trailing slash) to live in one shared holder in the core provider package, with one field per host. The holder keeps the current production values as defaults, so nothing changes when tests leave it alone.

I'm choosing mutable static fields over passing a URL through the fragment's constructor or arguments. Fragments are recreated by the framework, and these fetches run on a background thread, so I mark the fields volatile so writes from a test thread are seen. Both call sites have to switch over in the same change. The path part, including a null packageName in the dialog becoming "null", stays as it is. A test should set the base URL to a local server and check that the request path is /landing/<package>/pagesize.txt.